The XDS consumer's GWT remote service offers no way for the browser client to have a document retrieved into the session's data store ahead of time and then told where to load it from. It also has no way to ask for a report of a patient or document built from a report template. The client currently has to rely on the existing retrieval calls. The service interface should expose both operations so the client can use them over the usual RPC path, with errors reported as EhrException. Both the real servlet and the mock servlet must still build.

The remote service interface EhrRS_XdsConsumer lists the XDS consumer calls the GWT client can make. These include the worklist query, retrieveXdsIData, the decrypted retrieval and others, and every call throws EhrException. Nothing in it lets the client ask the server to pre-fetch a document into the session's data store and return a reference the browser can load from. The plugin layer gains that capability as preRetrieveDocument on XdsConsumerEBPAccess. XdsConsumerEBP runs it through the query handler's pre-retrieve executer and casts the result to EhrXdsRetrRsp. To reach the client, the capability has to be surfaced on the RPC interface.

I add two methods. preRetrieveDocument takes the existing EhrXdsRetrReq and returns EhrXdsRetrRsp. createReport takes a new XdsReportReq and returns ReportRsp, which comes from the reporting data package. I reuse EhrXdsRetrReq rather than adding a new request type because the pre-retrieve names a document exactly as a normal retrieve does. Because GWT pairs each sync interface with its async twin, EhrRS_XdsConsumerAsync needs matching methods that take AsyncCallback<EhrXdsRetrRsp> and AsyncCallback<ReportRsp>. Every implementor also has to compile: the mock returns null for both methods. The real servlet forwards preRetrieveDocument to the plugin access with a fresh connection context and a null STL. It throws an EhrException with PLUGIN_CFG from createReport, naming the requested template, because no reporting plug-in is configured. The ADT source mock servlet gains a similar createReport, so the reporting shape probably matches across plugins.

Tests should pin down that preRetrieveDocument in the real servlet delegates to the plugin and passes its response through unchanged. They should also check that createReport raises PLUGIN_CFG with the template name in the message, not a null response. The mock returning null is what existing callers of the mock already get from other calls, so client code should probably handle a null result.